The helper that wires a view model's actions to a lifecycle owner goes by the meaningless name `g91`. Screens across the app call it, and nobody reading them can tell what it does. It should carry a descriptive name everywhere, with behaviour left exactly as it is.

In this activity, setup builds an `AdapterItems` view model through `ViewModelProvider`. It then creates a `g91` with the activity as owner and calls `i(viewModel)` on it. From the call sites, `g91` probably binds a view model's actions to its owner's lifecycle. The same pattern shows up in `BaseVMActivity`, `BaseFragment`, `BaseDialogFragment`, `EventLiveData.observeLifecycle` and the Kotlin `TopicListFragment`. I am renaming the class to `ViewModelActionBinder` and leaving the method `i` alone. Renaming it too would widen the change and is probably better done on its own later.

This is a pure rename, so every import and constructor call has to move together, in Java and in Kotlin. Any caller I miss will fail to compile rather than misbehave, so a full build is the real check. A quick run of this screen should confirm that the photo-list observers still fire. Similar opaque names such as `q48`, `ku6` and some binding classes are being cleaned up in the same sweep. Names like `gg7` and `mm5` stay as they are for now.